In ImageLoader, the integer parameters of loadResource and loadDrawable have meaningless names like value and i. A reader can't tell from the signature that they are drawable resource ids. The parameters and the Javadoc should say what the argument is, without changing behaviour.

Right now loadResource takes an int called value and boxes it with Integer.valueOf before handing it to Glide. Its Javadoc explains that the boxing makes Glide treat the number as a resource id. loadDrawable takes an int called i, resolves it through ResourceUtils.getDrawable, and loads the resulting Drawable. Both methods expect a resource id, but neither name says so. I'm renaming both to resId and updating the Javadoc to refer to resId. Using the same name in the sibling methods makes it plain that they take the same kind of argument. The same kind of renaming is going on in other classes, such as Sink and ResourceDecoder.

Parameter names are not part of the binary signature, so existing callers need no changes. The Glide calls stay the same, and so do the apply(defaultOptions) call and the catch that prints any Throwable. I'm not adding @DrawableRes or any other annotation; a lint-only check would go beyond this rename. No new test is needed. The existing behaviour of both methods should simply hold as it is.